The view model base class exposes its shared state as public fields with an "m" prefix: the Bluetooth MAC, context, view, card, base model, device entity, groups and the UI update trust list. The activities are moving to plain field names such as deviceId, animatedView and btMac, so the template UI layer now mixes two naming styles. Subclasses read these fields directly. We want them renamed to plain names, with no change in behaviour, so the code reads the same way everywhere. The Nullable annotation should also come from the standard AndroidX package.

BaseViewModel keeps its working state in public fields that concrete view models read and write directly. In setViewModelParam-style initialisation it copies the context, view, card, HiLink device entity, relations and groups out of the param object. It builds the base model from the card with ModelParser and then builds the trust lists. Everything after that goes through those fields: the lock, disable and hide state updates, onHide/onLock/onDisable, the BLE write path, the toast error handling and the getters such as getCardId, getDeviceId and getProductId. The fields carry an "m" prefix (mBleMac, mContext, mView, mCard, mBaseModel, mDeviceEntity, mGroups, mUiUpdateTrustList). The activities that build these view models are dropping that prefix, and MiniControlActivity already passes deviceEntity, animatedView and btMac. Leaving the base view model as it is would keep two conventions side by side in the same call chain.

I plan to rename only the public fields that subclasses and the surrounding code use as a data surface: bleMac, context, view, baseModel, card, deviceEntity, groups and uiUpdateTrustList. I leave mRelations, mHandler, mRelationCallback and the internal trust and target lists (mDisableUpdateTrustList, mLockTargetList and so on) alone for now. Renaming everything at once would widen the change into every subclass that touches handler or relation plumbing, and MiniControlActivity itself still uses mGroups and mRelations. So a partial sweep that matches the activity side is the consistent step. Every use inside this class moves to the new names, and the logic stays the same at each use.

Two places need care because a parameter now has the same name as the field. In setBleMac, assigning bleMac = bleMac would do nothing, so the assignment has to be this.bleMac = bleMac. The isEmpty check can read the parameter, which holds the same value. The same applies in the method that takes a new HiLinkDeviceEntity: it must write this.deviceEntity, or the stored entity silently stays stale while the UI updates from the argument. Those two spots are where a careless rename would introduce a real bug. Elsewhere, such as reloadServices, getServices and the display-entity builder that falls back to MainHelpStore for the nickname, the rename is mechanical. I keep the existing log message text, for example "mDeviceEntity == null" and "init mUiUpdateTrustList = ", unchanged, so anyone grepping logs still finds the same strings.

The Nullable import currently comes from an odd package, unnamed.Nullable. I switch it to androidx.annotation.Nullable so the annotation matches what Android tooling and lint understand. I still need to confirm that the module already depends on androidx.annotation; it probably does through other AndroidX usage, but that should be checked.

Outside this class, every subclass of BaseViewModel that reads mView, mBaseModel, mDeviceEntity, mContext, mCard, mGroups, mBleMac or mUiUpdateTrustList will stop compiling and has to be updated. I expect that to be a fair number of template view models. The activities that construct view models are already moving in step, and ViewModelProduct callers use setBleMac, so the interface is unaffected. Any reflection- or JSON-based access to these field names would break silently rather than at compile time, so that still needs a look.

Tests should pin down that behaviour does not move. After setBleMac with a non-empty MAC, the blue-device flag must be true and the stored MAC must equal the input. An empty MAC must leave the flag false. Updating the device entity must store the new entity, so that getDeviceId and getProductId return its values. onHide, onLock and onDisable should still set visibility and alpha from the base model. A COUNTDOWN_WORKTIME card with lock targets should still write those targets into the trust list instead of locking the view.